The view_center_details binding no longer matches its layout. Its fields still describe an older screen, with name and address layouts, a rating row, a map icon and a description text. The layout now has a center name, an address, a navigation icon, phone, e-mail and manager rows with header texts and icons, an opening hours header, a map container and a 360 tour row. Because the binding's view slots are filled by position, the wrong views, or none, end up behind its fields. The binding should expose the views the layout actually contains, so the center details screen can fill and colour them.

Today ViewCenterDetailsBinding declares twenty final view fields: nameText, nameLayout, addressText, addressLayout, phoneText, emailText, mapIcon, mapLayout, ratingText, ratingLayout, favouriteIcon, shareIcon, descriptionText, descriptionLayout, mapContainer, hoursLayout, hoursText, openText, closeText and distanceText. The protected constructor takes them in that order and assigns each to the field of the same name. Several of them, such as the rating row, the map icon and the name and address layouts, have no counterpart in the current view_center_details layout, and the layout's rows for phone, e-mail and manager, the opening hours header and the tour row have no fields at all.

The root cause is that the constructor parameter order is the only contract between this abstract class and the implementation, which casts its mapped view slots positionally into the super call. The implementation maps the layout's ids (center_name, center_navigation, address, the phone, e-mail and manager items and texts, their header texts and icons, opening_hours_header, description_layout, tourLayout, map_container and the tour text) into slots 1 to 19, with slot 0 as the root, and it now expects a nineteen-parameter constructor in a fixed order. So I rebuild the field set and the parameter list to match that order exactly.

I declare the fields and parameters in alphabetical order: address, centerEmailItem, centerEmailText, centerManagerItem, centerManagerText, centerName, centerNavigation, centerPhoneItem, centerPhoneText, closeText, descriptionLayout, distanceText, favouriteIcon, hoursText, mapContainer, openText, openingHoursHeader, shareIcon and tourLayout. A sorted order is easy to check against the implementation's cast list. The new names follow the layout ids. I keep closeText, distanceText, favouriteIcon, hoursText, openText and shareIcon as they are. The implementation places the phone, e-mail and manager header texts and icons, and the tour text, into these slots, and other code probably colours the views through these names. Renaming them would mean changing those callers too. That still needs a look. I update the class comment to describe the rows instead of a bare field count.

The danger here is type sharing. Many parameters are TextView, and several are LinearLayout or ImageView, so a swapped pair still compiles and silently binds the wrong view. The existing constructor comment already warns about this, and it stays. The parameter count also has to match. There are nineteen parameters for the nineteen id'd slots, and the root is handled separately in the implementation. Its mapBindings call asks for 20 slots, which covers slot 0 plus the nineteen views. FrameLayout appears only once, for mapContainer, so that one cannot be confused.

Beyond this class, every caller that touched the removed fields has to change: nameText, addressText, phoneText, emailText, mapIcon, ratingText, descriptionText, hoursLayout and the rest no longer exist, so those references will fail to compile and need to move to the new fields or be dropped. The layout file itself must really contain all nineteen ids referenced by the implementation. Other bindings in the same package, such as the class details screen that hosts a center details fragment container, probably need a look for matching changes.

A test should inflate view_center_details through the binding and check each field against the view found by its id. For example, centerName should be the center_name view, tourLayout the tourLayout view and mapContainer the map_container view. The test should also pin down which header views sit behind openText, closeText, hoursText, favouriteIcon, shareIcon and distanceText. That way, any reordering of same-typed parameters fails loudly instead of mixing up views.